Navigation that goes through the shared fragment base class does not work reliably because the base class does not have its navigation controller ready when screens start setting up. Screens built on it, and on the bottom-sheet base, should be able to navigate from their setup, listeners and subscribers.

BaseFragment's onViewCreated calls super and then runs setup: requests first, then listeners and subscribers. It keeps a _navController field, but nothing in this method assigns it, so any base-class helper that reads it probably finds it unset. I still need to check whether it is assigned anywhere else. BaseBottomSheetDialogFragment has the same gap, so I'll give it the same treatment.

I'll assign _navController from findNavController() right after super.onViewCreated. At that point the fragment is attached inside its nav host, so the lookup succeeds, and it happens before setup, so listeners and subscribers can use the field. Because it runs again whenever the view is recreated, the field is refreshed each time. A lazy getter would also work, but the field already exists, and filling it in one known place keeps both base classes the same. Separately, the OnBoardingLevelFragment continue button and HomeFragment's "see all" link should use safeNavigate, so a double tap before the screen has gone is ignored instead of navigating twice. HomeFragment's wait loop should also navigate once after the loop ends, not on every pass. A test should check that a subclass of each base class can navigate from its listeners once its view exists.